The shop main fragment's scroll listener and header-loading callback use names that say nothing: a scratch `temp` for the computed search-bar color, and `ds`, `cs`, `sms` for the banner, catalog and sale lists. Readers have to trace types to follow the logic. These should be renamed so each name says what the value holds, with no change in behaviour.

Right now the scroll handler clamps `alpha` to at most 1 and builds a translucent black with `Color.argb((int) (255 * alpha * 0.3), 0, 0, 0)`. It stores that in `temp`, and if it differs from the cached `color` it sets it as the `areaSearch` background and updates the cache. I'll call it `currentColor` so the comparison against `color` reads as "did the color change". In `loadData`, the `HomeClient.Action.onSuccess` parameters become `banners`, `catalogs` and `sales`. They are used in the null check that stops the refresh and may switch `mSwitcher` to child 2, and in the `setData` calls on `bannersMode`, `catalogMode` and `saleModel`.

This is purely local renaming. Parameter names in an overriding method don't need to match the interface, so `HomeClient.Action` itself needn't change. The same pass touches a couple of sibling classes with similar names (`sss`, `someModel`, `scrollRecqucJugement`). No new test is needed. Compiling plus the existing behaviour should stay identical: the null path still ends the refresh, and the color is still only reapplied when it changes.